Preference stores are opened with a bare `0` as the mode argument to `SharedPreferenceManager`, here and across the app. A reader has to know that `0` means private access. Every such call should state the intended mode by name, so that the access level is clear at a glance and behaviour stays exactly the same.

Today `isAppReady` reads "db_loaded" from "my_shared_preferences", and the OneTrust readiness check reads "onetrustSDKInitialized" from "norsazo_preferences". Both open their store through `SharedPreferenceManager` with a literal `0` as the third argument. That value is the mode flag, and `0` is the value of `Context.MODE_PRIVATE`. Writing the constant removes the magic number without changing behaviour. This file already uses `Context` for `MainApplication.instance`, so it probably needs no new import. I am leaving the store names and keys as they are, because turning them into constants would be a wider change than this cleanup calls for.

The same literal shows up in many other callers, such as the splash, the navigation menu, the camera screen and the repositories, so I am replacing it everywhere in one pass. Files that lack `android.content.Context`, like `NavigationMenu`, need the import. No test is really needed, since the value is identical. At most, a check could confirm that the readiness flags still read from the same stores.